The lifecycle code uses several overlapping types for the same idea. Owners appear as LifecycleHost, LifecycleSource or LifecycleOwner, and observer callbacks go by more than one name. Because of this, components cannot be passed between each other. I want a single owner type and a single observer callback throughout, so that lifecycle-aware pieces such as the loader manager work together without casts or adapters.

HostLoaderManager keeps its owner as a LifecycleHost and takes one in its constructor. ViewModelProviders, though, works with a LifecycleOwner and builds a LoaderManagerImpl. The observers are split the same way: some implement onLifecycleEvent(LifecycleHost, …) or onStateChanged(LifecycleSource, …), and LifecycleObserverHolder calls observer.dispatch. The owner type I'm standardising on is LifecycleOwner, because ViewModelProviders already takes it and the new LifecycleRegistry holds a WeakReference<LifecycleOwner>. Keeping LifecycleHost and bridging the two types would mean an extra adapter layer for no benefit. So I'm switching the field, the constructor parameter and the local in toString() to LifecycleOwner. The null check in toString() stays as it is.

The other pieces that have to move with this are LifecycleObserver2.onStateChanged(LifecycleOwner, LifecycleEvent), the holder calling onStateChanged, SavedStateAttacher, LifecycleFlagObserver and ToggleOffListener. ViewModelProviders should then return HostLoaderManager. Other uses of LifecycleHost probably still exist, and I need to look through the project for them. A test should check that createViewModelProvider gives back a HostLoaderManager whose owner is the object passed in. It should also check that observers attached to a registry get onStateChanged with that owner as each event is handled.